Our Robolectric UI tests each hand-roll the same plumbing. They grab the next started activity through a shadow of whatever activity or application is nearby. Some fragment tests take online/retry/status helpers from a community-only support class. Others toggle connectivity by hand and then click a child at a fixed index inside the status layout. This duplication is brittle and noisy. The tests should share one backend-level set of helpers for these steps, so intent checks and offline/retry steps read the same everywhere.

Right now the SquareHookUpFragment test imports online, retry and statusText statically from CommunityTestSupport. It reads launched intents via shadowOf(fragment.getActivity()).getNextStartedActivity(). The publish-button check uses the same call to assert that nothing was started. Other tests pick different shadow targets: the application, the detail activity, the fragment's activity. The mine liked-video test bypasses the support class entirely, nulling ConnectivityManager's active network and clicking child index 2 of the status layout's first child. The helpers are useful beyond the community package, so I'm moving them to TestBackend, which every test already uses for show and settle.

I'll have TestBackend.started() return the next started intent. I'm assuming it reads the application-level queue, so which activity launched it doesn't matter. That assumption needs a check. If the queue is shared, the assertNull after the publish click still proves no launch only if earlier tests or steps left nothing queued. This file then drops its shadowOf import. CommunityTestSupport's remaining users need to move to TestBackend too. Later, probably, the old class can go once nothing imports it. The tests should keep pinning intent targets and extras such as id 22, and the no-launch case.